On the works list, a failed load-more skips a page. The page number goes up before the request and stays up after a network failure, so the next load-more requests the page after the one that failed. A response that cannot be read also fails silently. After a failure, load-more should retry the same page, and the user should see the usual "服务器无响应" message.

Right now the onLoadmore handler in WorksFragment increments pages and then calls myLogo. The onFailure callback only shows a toast, so the bumped page number stays. The catch in onResponse only prints the stack trace, which means a missing body or bad JSON gives the user no feedback. I'll step pages back in onFailure, but only while it is above 1. That keeps a failed first load or refresh from pushing it to zero. I'll also show the same toast in the catch, which matches what the sibling fragments are getting. An empty but successful response still keeps the incremented page, and I'll update the comment in onLoadmore so it states that accurately.

While in this area, I see that the RecyclerView scroll listener is added with addOnScrollListener each time that setup code runs. That code probably runs more than once, so listeners pile up and each scroll event fires more than once. Calling worksRv.clearOnScrollListeners before adding is simpler than keeping a reference to the old listener and removing it. A test should check three things. After a failed load-more, the next load-more requests the same page. pages never drops below 1. Only one scroll listener is attached after setup runs more than once.